In the live video activity, the field holding the in-flight follow request has a cryptic short name, `fTask`. It sits next to descriptively named task fields like `jubaoTask`, `stopLiveTask` and `uploadLikeViewCountTask`, which makes the follow logic harder to read. The field should get a name that says what it holds, with no change in behaviour.

The activity keeps one field per background task, and most are named after what they do. The follow request field is the exception at `fTask`. In the follow-button click handler, the code swaps the follow icon, cancels any pending `fTask`, nulls it, then creates a new `FollowTask` and executes it with `roomObj`. Only a reader who already knows the file can tell what `fTask` is. Renaming it to `followTask` matches the other fields and costs nothing.

This is a pure rename. I must update the declaration and every reference. In the click handler that means the null check, the cancel, the reset, the reassignment and the execute. The cancel-then-recreate order stays as it is. The field may also be touched elsewhere in the file, such as a teardown or onDestroy cleanup. I still need to search for that, since a missed reference would break the build. Nothing outside this class should depend on a package-private field name, so no other files need changes. A test here is just that the project builds and that tapping follow still sends one request and cancels any earlier one.